The shared spinner view used across booking, payment and wallet screens assumes every item is a key/value entry. We want it to hold any item type, so screens with other data don't need wrapper objects. The passenger model's "TCKN selected" flag also needs to follow the model's boolean naming convention. All existing screens must keep compiling and behave as before. That covers the edit-passenger dialog's frequent-flyer program and citizenship handling, add-passenger, Klarna, Sofort and wallet creation. This is wanted so the component can be reused without per-screen workarounds.

Today this dialog reads the frequent-flyer program spinner with a plain `getSelectedItem()` in three places. Those are the LOCAL/TRANSIENT branch, `setPassengerMSInfo`, and the validation path that builds `selectedFFProgramItem`. Each relies on the call returning a nullable `THYKeyValue`. When the citizenship type is TC or OTHER, the dialog writes `passenger?.tcknSelected` as true or false, alongside `tckn`, `citizenship`, `docType` and `docID`.

Once the spinner's selected-item accessor takes a type parameter, Kotlin can't infer it at these call sites. The result goes into an untyped `val` or is only compared against null. So each call has to say `getSelectedItem<THYKeyValue>()`. I prefer that to casting the result at every site or keeping a second, non-generic overload. It stays a one-token change per site, keeps the compile-time type visible where the value is used, and adds no parallel API to the component. The same thing breaks Kotlin's property syntax for the setter. A generic getter no longer pairs with the setter as a synthetic property. So the Sofort and create-wallet screens that assign `selectedItem = ...` must call `setSelectedItem(...)` directly instead. The wallet bottom sheet needs a `THYKeyValue` import for the type argument. In the passenger model, the boolean is now probably exposed as `isTcknSelected`, so both assignments here switch to that name. I still need to check the model's other readers and writers for the old name.

Edge cases: the generic getter probably does an unchecked cast internally. A mismatched type argument would then fail only where the value is used, not at the call. Every spinner touched here is filled with `THYKeyValue` lists, so `THYKeyValue` is the right argument everywhere. Null handling must not move. No selection still has to yield null, so the "no program or no number" branch still clears the flyer fields, and the Sofort and Klarna null checks still gate the button and the country update. Infants are still skipped in `setPassengerMSInfo`, and nothing about that logic changes.

Tests should pin down a few things. A spinner with no selection returns null through the typed getter. A selected program reaches the frequent-flyer request in the edit and add flows. Choosing TC sets `isTcknSelected` true with the trimmed TCKN, and OTHER sets it false with empty `tckn` and `docID`. Preselection through `setSelectedItem` still works, both for the wallet placeholder entry and for the Sofort country matched by code.